When I take a profile photo with the camera on the personal settings screen, some phones come back without cropping or saving the picture, so the avatar never changes. Cropping should run whenever the shot succeeds. Tapping the `cl` area on that screen also does nothing, and it should respond.

In onActivityResult the TYPE_CAMERA branch returns early when the returned Intent is null. The camera is launched with EXTRA_OUTPUT and the photo is read from tempFile, so the Intent is never actually needed. The existing comment itself admits that some cameras hand back a null Intent in that case. On those devices a successful capture is treated as a cancel and cropping is skipped. The real signal is the result code, so I'll return only when resultCode is not Activity.RESULT_OK. That needs the Activity import, and the comment has to be rewritten to match. A cancelled capture still returns early. A successful one now goes on to the sdcard-mounted check and the crop even when data is null. A test should cover exactly that pair: RESULT_OK with a null Intent must crop, and RESULT_CANCELED must not.

Separately, mBinding.cl has no click listener. I'll register the fragment as its listener next to tvSave and ivLight1. The onClick handler probably still needs a case for the cl id, which is worth checking.